The class home fragment has no test for a course that has lives turned off. When the class page data marks course 101 with isShowLive set to 0, the recent-lives section should be hidden and the study center should show one tile fewer, with no live tile. This behaviour needs to be pinned down so it can't regress. Separately, requests still in flight at the end of a test can leak into the next test and make results unreliable.

The existing tab test opens the class tab against the fake server and checks the live and TV time texts and that the study center RecyclerView has 8 children. Nothing covers the isShowLive switch. I can flip it on the stubbed response with server.find("classPages", "courseId", "101") and addProperty("isShowLive", 0). Doing it per test, instead of adding a second fixture, keeps the default data as is. Then I open the tab and assert that recently_live_ll is View.GONE and the RecyclerView has 7 children. That is the default 8 minus the live tile. Checking GONE rather than INVISIBLE matters, because the section should not take up space. The child count works because the list is small enough that every tile is probably laid out.

For teardown, App.requestQueue is shared through the static App class, so Volley requests a test leaves queued can probably call back into the next test after its server has changed. I'll cancel everything with cancelAll(request -> true) before server.stop(). The same cleanup goes into the AcademicAnalysisActivity and VideoLearningActivity tests, and the VideoLearningActivity test also needs the App import. I'll also drop the unused assertTrue and Robolectric imports here. In TeacherIntroFragment, a null teacher entry is only a notice, so it should use showMessageDialog rather than showLoadingWithMessage.